Two problems on the on-site (驻场) screens. When a signing is committed, the deal should carry the customer name as typed in the form. Today the tests only pin down the prefilled name, "赵敏", so an edited name may not reach the saved deal. On the team history screen, opening a custom period and cancelling the day dialog should leave the current range ("2024-05-01 ~ 2024-06-30") as it is. Tapping a member should then open their reports for that same range, so the numbers match what the screen shows.

In the signing test the commit form arrives prefilled, with "大树花园" in edt_build, and the deal is checked against the name "赵敏". That only proves the prefill survives. It does not prove that edits in edt_name are read at submit. Probably the name sent comes from the order rather than the field. I want the test to type a new name, "赵敏君", next to the address and ID card, and to assert that the stored deal for order 403 has that username. The phone, address and ID checks stay as they are.

On the history screen, picking the fifth period entry (index 4, the custom one) opens a day dialog. Cancelling it through dialog_select_cancel probably leaves the period state half set: the label or the stored start and end may move even though no days were chosen. The deal-count screen has the same flow and gets the same rule. I would rather keep the range the screen was built with than reset it to some default. A cancel means "no change", and the counts already on screen still match that range.

The second thing to pin down is that a member's reports use the kept range. After the cancel, tapping the first member row should start OtherOrderAty. Since "孙业务 3笔" is the first member, the reports list should settle on 3 rows. If the range had drifted, the count would probably differ. Because of that, the test covers the label and the range handed to the member screen as well.